Several helpers in AppUtils (media type parsing, recursive deletion, HTTP date parsing, the content-length response copy and the dot-path check) talk to their collaborators through single-letter fields, unclear class names and unchecked casts. That makes the code hard to read and review, and it breaks silently if a field's meaning or order shifts. I want these helpers to use the collaborators' named, typed API instead, so the intent is visible and the compiler checks it. Behaviour must not change: the same parse results, the same deletion and error collection, and the same exceptions.

Today parseMediaType gets its type/subtype match from e3.p_2.b.a(0, string). It then fills a lazily created group list by hand whenever field d is null, casts that list to k2.f_2 to read groups 1 and 2, and takes the match end by casting field b to a java.util.regex.Matcher and calling makeRange(start, end).last + 1. Parameters are handled the same way, with field c cast to k2.g_2 and each group's text read through .a. The recursive-delete helpers keep their state in a2.a_2: d is the tracked path (cast to Path? or Path on every read), b is the error count, c is an ArrayList<*> whose items are cast to Exception, and a(e) records an error. parseHttpDate takes its patterns from e3.j_2.k, l, m and n. withContentLength builds an f3.b_2, and checkNotDotPath throws a2.b_2 with the path converted to a string.

None of this is wrong in itself, but nothing in those names says what they mean, and each cast is a place where the compiler can't help. The fix is to use the named members: the media type's type/subtype and parameter patterns with matchAt, plus Kotlin's MatchResult (groupValues, groups[n]?.value, range); the collector's path, totalExceptions, collectedExceptions and collect; the cookie's time, day-of-month, month and year patterns; an UnreadableResponseBody; and an IllegalFileNameException built from the Path itself. I could keep the Matcher casts and only rename things, but MatchResult already exposes groups and range, so keeping the manual lazy group setup and makeRange would just carry dead plumbing along.

The step I need to check most carefully is the one that moves scanning forward. range.last + 1 on a MatchResult is the exclusive end of the match, which is probably what makeRange(start, end).last + 1 produced from the Matcher. That matters because the parameter loop moves current forward only by this amount. If the two differ by one, the parser skips a character or loops forever. The quote handling still gets group 2 or, when group 2 is absent, group 3 with a non-null assertion, and the rule that '' stays two characters is unchanged.

For deletion, the tracked path has to keep its null handling. state.path?.resolve(entry) when entering, the require that entry equals the tracked fileName, and stepping back to parent all stay as they are. Only the place where expectedDir is known still asserts non-null. Comparing error counts before and after the directory contents are deleted now reads totalExceptions. collectedExceptions is typed, so the cast on addSuppressed goes away. In deleteRecursively the path is still seeded with the parent only when the stream is a SecureDirectoryStream.

Other files need matching changes. The collector, media type, cookie patterns, response body and exception types must expose these names and signatures. In particular, IllegalFileNameException must take a Path as its first argument, and matchAt must be available for the patterns. I also need to drop the Matcher import and add the new ones. I still need to look at whether other code reads the old single-letter fields.

Tests should pin down the following. For parseMediaType: lowercased type and subtype, several parameters, a quoted value unwrapped, '' kept as is, a malformed trailing parameter raising the "Parameter is not formatted correctly" message, and input with no subtype raising "No subtype found". For deleteRecursively: a nested tree is removed completely, and a failure inside a directory keeps that directory and shows up as a suppressed exception. For parseHttpDate: month comes from the pattern offset divided by 4. For checkNotDotPath: "." and ".." are rejected with the new exception. For withContentLength: the content type and length are kept.